The Filter menu's "Projection" item does not work properly: the projection dialog is handed the wrong document context, so projecting the current table's variables fails or behaves incorrectly. Choosing Filter → Projection on a loaded table should open a working projection dialog for that table.

Right now the "Projection" menu item builds a Filter and calls Projections with env.rel, the textile plot, and env.getCurrentRelationElement(). The third argument is probably meant to be the document's data context, not one relation element. One other filter job, MissingFilter, gets only env.rel. So the dialog is working from the wrong object. I'll pass env.Data instead, which is probably what Projections expects. I'm changing the argument at the call site rather than changing Projections itself, because Projections probably has other callers that still need a look before I touch its signature.

Other parts of the projection flow, in Metamorphose and EditDataVectors, also need fixes. Those include the checkbox preselection for logical vectors and the n = -1 case from the warp popup. The test fixture should gain a table U with numeric and logical vectors. The test should pin down that triggering Projection from the menu on U completes without error.